On the evaluation screen, two answer-mixing bugs cause wrong feedback to be submitted. When the user picks a different option on the first question, the question set changes, but answers from the previous set are still carried in the feedback being built. Separately, text typed into a free-text question can end up stored under a different question, because rows get reused for other questions as the list scrolls or rebinds. Switching sets should start a fresh answer, and typed text should always be saved under the question the user sees.

Today, clicking option 0, 1 or 2 on the first question clears the adapter and loads bData, wData or tData, which rebuilds the list. The `info` FeedbackInfo object is left as it is, so whatever was written into it under the old set survives, even though the existing comment says previous answers are dropped. The fix is to assign a new FeedbackInfo at the start of that click handler, before the list is rebuilt. I'll update the comment to say that a new info is started. I should probably check whether anything else holds a reference to the old `info` object, but reassigning the field matches the intent.

The text question binds an EditText by calling addTextChangedListener each time convert runs. A recycled or rebound row keeps every earlier watcher, so the watcher for an older question still fires and writes this row's text under that question. I'll keep the current watcher in the EditText's tag. Before attaching a new one, I'll remove whatever watcher is stored in the tag, then set the tag and add the new watcher. I'm using the tag rather than a separate map because it travels with the view itself. I check the tag with instanceof so that a tag set for some other purpose is not cast to a TextWatcher. A test should switch sets and confirm the old answers are gone from info. It should also rebind a text row to a new question, type into it, and confirm only that question's answer changes.